In the text editor, picking a colour whose alpha byte is zero or small doesn't update the preview. The chosen value is kept, but the sample text or its shadow still shows the previous colour, so the preview disagrees with what will be used. Every picked text and shadow colour, alpha included, should show in the preview.

Today updateColor stores the picked int in tColor or shadowColor. It then builds a hex string with Integer.toHexString and passes "#" plus that string to Color.parseColor. toHexString drops leading zeros. A negative ARGB int such as -16777216 gives eight digits ("ff000000") and parses. A value like 0x00001234 gives "1234", which parseColor rejects. The catch then leaves hinttext as it was. So the stored colour and the preview drift apart. This hits any colour whose alpha byte is below 0x10.

I'll zero-pad to eight digits with String.format("%08x", ...) for both hex and hex1. That keeps the alpha in front and parses every time. Applying the int directly would skip the string round-trip. But hex and hex1 are fields, and other code probably reads them, so they still need to hold a full eight-digit string. The try/catch can stay. A test should set a colour such as 0x00001234 for each target and check that the hint text colour and its shadow colour equal it exactly.